In the dispatch server jobs test, the charge-store flow types an amount and password and presses charge right after the store is selected. The worker's remaining chargeable points may not have loaded yet, so the test can fail intermittently. It should wait for that balance first.

Right now the test clicks the first store, waits until GlobalClass.sSelectedStoreName starts with "꽃집", and then fills chargestore_text_money with 20000, sets chargestore_chargepassword, and clicks chargestore_button_charge. Selecting the store probably starts an asynchronous fetch that fills in the worker's remaining point balance in chargestore_workerremainpoint. If the charge click happens before that arrives, the screen's validation or the request itself probably sees no balance, and the result depends on timing rather than on the charge logic.

I want one more waitFor, placed after the store-name wait and before any fields are touched. It polls until that TextView's text equals "50,000", which is the formatted balance the fake server should return. I match the exact formatted string instead of just checking that the text is non-empty, because that also confirms the test is acting on the expected balance. Nothing outside the test needs to change.